Returning to the online stores screen, or to the stores near you screen, can bring back a fragment from an earlier, already-destroyed screen. That fragment still holds that screen's views and presenter. Each new screen should get a working fragment, while the reuse that exists today is kept.

OnlineStoresFragment keeps a static instance, and newInstance hands it back on every call after the first, so its fields and presenter are reused. Nothing ever clears that field. Once the fragment is destroyed, the next screen gets an object still bound to the old screen's views, including the RecyclerView it injected. StoresNearYouFragment has the same static singleton pattern and needs the same fix.

I'm keeping the caching and overriding onDestroy to call super and then set instance back to null. The next newInstance then builds a fresh fragment, and reuse still holds while the fragment is alive. Dropping the static field entirely would also fix it, but it would change the reuse behaviour other code may rely on, which still needs a look. The Javadoc on the field and on newInstance has to say the cache now lasts only until destroy. Separately, several activities gain onPause forwarding to their presenters. A test should pin down that newInstance returns the same object before destroy and a different one after.